Cancelling a refund request is reported as a success, and the order is still moved out of its refunding state, even when the merchant has already handled that refund and no pending request remains. The cancel should fail with a "取消失败" toast and leave the order's status untouched.

The cancel-refund closure updates ml_refunds rows for this order and user that have status 1, setting them to status 4. It only checks refundResponse.error. If the merchant has already moved the refund to another status, the update matches nothing and raises no error. The code then goes on to update ml_orders anyway and reports success, so the order loses its refunding status while the refund is really being processed. The fix is to look at refundResponse.data after the update. If it is an array of length zero, I return a failed RefundResponse and never touch the order. I'm using the returned rows instead of running a separate select first, because a read before the update could race with the merchant again. I'm also adding a user_id filter to the order update so it matches the refund filter.

For the test, I sign in and create an order with status 6 and a pending refund row. I open the refund page, then set the refund's status to 2 behind the page's back. I tap 取消申请 and confirm the dialog. The test checks that a "取消失败" toast appears and that order_status is still 6.